ContentPainterElement extends an unclear base, hk5, rather than Compose's ModifierNodeElement. Its inspector hook takes a wa4 argument and fills opaque fields through c.c(value, key). Because of this, it does not fit the real Compose modifier-element API that the other elements in the project are being aligned to. It should be a proper ModifierNodeElement that reports the same inspector name and properties.

Right now ContentPainterElement subclasses hk5 and overrides inspectableProperties(inspectorInfo: wa4). Inside, it writes "content" to a field a and records each property with c.c(value, name). That shape doesn't compile against ModifierNodeElement, where the hook is an extension function, InspectorInfo.inspectableProperties(), that sets name and fills the properties map. I'll import ModifierNodeElement and InspectorInfo and make the class extend ModifierNodeElement<bk5>. bk5 appears to be the node type the element produces, though that still needs a check against create() and update(). Then I'll rewrite the inspector body with name = "content" and properties["key"] = value.

The reported set and order should stay the same: painter, alignment, contentScale, alpha, colorFilter, clipToBounds, contentDescription. colorFilter and contentDescription are still reported as null, to match toString. Sibling elements such as ThemeStateElement and PointerElement already have the same rebase, and any subclass that still refers to hk5 or wa4 needs it too. A test should check the inspector name and that every key maps to the right value, with the two nulls included.